The nearby-people response handler, like the app's other HTTP response handlers, extends a base class whose name (com.d.a.a.h) says nothing, and overrides two overloads both called a. This makes it hard to tell the success path from the failure path and hard to maintain. The handlers should build on the loopj async-http AsyncHttpResponseHandler and use its named success and failure callbacks, with no change in behaviour.

Right now NearPersonsHandler extends com.d.a.a.h and tells its callbacks apart only by how many arguments they take. The three-argument a(statusCode, headers, responseBody) parses the nearby list and merges it by requestType and viewMode. The four-argument a(..., Throwable error) shows the "数据加载失败" toast and hides loadingProgress and loadingText. I move the class onto com.loopj.android.http.AsyncHttpResponseHandler and rename the overrides to onSuccess and onFailure. The mapping has to be exact: the overload that takes the Throwable becomes onFailure. The method bodies stay as they are.

I keep the @Override annotations, so a misspelled or wrong signature fails at compile time instead of leaving a callback that is never called. One handler can't move on its own if the HTTP client code expects the old base type, so every handler changes together: SyncResponseHandler, LoginResponseHandler, CancelResponseHandler, DeleteResponseHandler and the rest. I still need to check the client that sends these requests and the build setup that provides the library. Tests should pin down two things. A successful response still fills the nearby list for each requestType. A failed request still shows the toast and hides the progress views.